The presenter behind the privacy and security screen has method names that describe a different screen. `loadSettingsPage` actually requests a captcha. `clearCache` fetches the phone number. `setNickname` updates the attendance visibility scope. `setSignature` validates a password. `logoutAccount` fetches the attendance scope. `checkUpdate` fetches whether a password has been set. Anyone reading the activity sees calls like "logout" in `initView` and cannot tell what really happens. I want each presenter method in the contract and its implementation to be named after what it does. Behaviour must stay exactly the same.

Today `ProfilePresenter2` implements `SettingsContract2.Presenter`, and each method wraps a single `SyronexApi` call through `ApiClient.createService`. The names look copied from a generic settings template, and none of them match the request they make. `loadSettingsPage` calls `requestCaptcha()`, `clearCache` calls `fetchPhone()`, `setNickname(attendanceScope)` calls `updateAttendanceScope`, `setSignature(phone)` calls `validatePassword`, `logoutAccount` calls `fetchAttendanceScope`, and `checkUpdate` calls `fetchPasswordSetStatus`. In `PrivacySecurityActivity` this leads to misleading code. The first call in `initView` is `logoutAccount()`, and the scope dialog calls `setNickname("SELF")`.

I'll rename each method after the API call it wraps. That gives a one-to-one mapping that is easy to check. I considered renaming only the activity's call sites or adding comments there, but that keeps the wrong names in the contract, which is the source of the confusion. The rename has to happen in three places together: the interface, the presenter (its `@Override` annotations will catch any mismatch at compile time), and every call site in the activity. That covers the get-code click, the sure button, the password row, the scope dialog, `showSwitchState`, and `initView`. The interface parameter names (`nickname`, `title`) stay as they are for now, even though they are still off. I'll note that for a follow-up. Any other implementers or callers of `SettingsContract2.Presenter` still need a search so the build doesn't break elsewhere.

This change should not alter behaviour. A test should pin down that each renamed presenter method calls the same `SyronexApi` endpoint with the same arguments as before. It should also check that the activity's triggers, such as the scope buttons passing "SELF" and "PUBLIC" and the sure button passing the field text, still reach those endpoints.